The Favorites empty state's button shows the wrong label. It reads like an "add property" owner action, even though tapping it opens the search tab. The button should carry the Favorites "explore" text so that its wording matches what it does.

Today ErrorStrings.actionLabel resolves lazily to StringResourceSupplier(5), which the comment marks as string:owner_add_property and flags as unsure. The Favorites empty state uses actionLabel for its button, and that button's onExplore goes to the search tab. The label therefore says one thing and the tap does another. The key was guessed from a caller that names its text only vaguely, and the guess was wrong. The correct string is favorites_explore, reached through strings.TextStyles(13). I'll repoint the holder there and rewrite the comment to give the firm reason instead of "unsure".

I'd rather not create a separate field. Other callers of actionLabel may expect the owner wording, and I still need to check them. The related navigation case 10 probably changes alongside this so the root route is SearchRoute rather than LoginRoute. A test should confirm that actionLabel gives the favorites_explore text and that tapping the button lands on the search tab.